The exercise category screens, including the Buttocks screen, call into the fragment framework through short, unclear names such as D(), i(), B(), i1, d0, h0 and i0 instead of the standard Fragment API. That makes the code hard to read and maintain, and it is not obvious which lifecycle callbacks the framework will actually invoke. Every category screen should use the standard Fragment lifecycle and accessor names. It should still load its exercise list into a two-column grid, set and restore the title, and open the detail screen with the same arguments.

Today this fragment fills its exercise names with D().getString(...) and builds the ExerciseAdapter and GridLayoutManager from i(). When an item is tapped, it hands arguments to the detail fragment through i1, reaches the parent through B(), and calls showBackArrow on i() cast to MainActivity. Its lifecycle work sits in overrides named d0, h0 and i0. Reading the bodies, these play the roles of getResources(), getActivity(), getParentFragment(), setArguments, onCreate, onCreateView and onDestroy. Nothing in the names says so, though. A reader has to infer each one from how it is used, and the comments even refer to "h0" as the thing that replaced the title.

The need is to express the same behaviour through the documented Fragment API, so the framework's callbacks are plainly the ones being overridden. I'll rename each call to its standard counterpart and leave every body as it is. The seven string resources stay in the same order next to the seven drawables, the grid stays at two columns, and the detail fragment still gets "imagePos", "imageName" and "imageDetails". The title is still set to "Buttocks" when the view is created and restored to app_name on destroy. I could wrap these accessors in local helpers to keep the call sites short, but that would only swap one layer of unclear names for another. Calling getActivity() and getResources() directly is what the other fragments will read like too.

The rename has to be done consistently across the file, or an @Override will fail to compile or a callback will quietly stop firing. The comments that mention h0 need to say onCreateView. The comment noting that recyclerView must be assigned before loadExercises still holds, because that ordering inside onCreateView doesn't change. The cast of getParentFragment() to NavigationFragment keeps the same assumption the old code had: this screen only ever lives inside a NavigationFragment.

The same pattern runs through BackExercisesFragment, AbsExercisesFragment, LegsChestAndCoreFragment and probably the other category fragments. They all need the same treatment so the project builds against one consistent Fragment API. I still need to check the remaining screens, and anything else that calls these fragments through the short names, such as NavigationFragment or the detail fragment reading its arguments.

A test should open the Buttocks screen and check a few things. The grid should hold seven entries in two columns, in the order of the string resources. The activity title should read "Buttocks" while the screen is shown. Tapping an entry should push the detail fragment onto the parent NavigationFragment with the three expected argument keys and show the back arrow. Destroying the fragment should put the app_name title back. Equivalent checks on the other category screens would confirm the rename didn't drop a lifecycle hook anywhere.